Our permission checks compare Build.VERSION.SDK_INT against bare API numbers like 28 and 33. The checks still work, but it is unclear which Android release each number means. We want them expressed through the named version constants, keeping runtime behaviour exactly the same.

In WebViewActivity's permission request path, two checks use SDK_INT > 28. The first returns true early for PERMISSION_SAVE_FILE, since saving into app storage needs no permission above Android 9. The second narrows the requested set to CAMERA alone on those versions. BaseActivity.requestPushPermission gates POST_NOTIFICATIONS on SDK_INT >= 33. The numbers are right, but a reader has to know that 28 is P and 33 is TIRAMISU. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU and keep the operators as they are, > and >=. Rewriting them as >= Q would mean the same thing, but it changes how the conditions read for no gain.

Because the constants equal the old literals, nothing behaves differently, and no new test is needed beyond what exists. The file still imports Build since it already uses SDK_INT. Other raw SDK numbers may remain elsewhere in the project and probably deserve the same sweep.